The files-screen view contract uses method names that don't match what the methods do. hasFiles handles back presses, showEmpty switches to a grid, showInfo opens the create-folder dialog, and so on. The names should say what each call actually does, so that fragments and presenter code read correctly. Behaviour stays unchanged.

In AllFilesFragment, the back-press hook is called hasFiles, though it returns whatever presenter.checkFiles(true) returns. The folder breadcrumb is pushed through showFileItems. When the stack is trimmed, the fragment casts presenter.viewState to FilesView to call showFileItems, but it calls showBackButton on the same viewState without any cast. The base fragment has more of the same: showEmpty sets a GridLayoutManager, clearSelection sets a linear one, and showFileMenu toggles the empty-state views. Anyone reading the presenter is misled.

I want a pure rename across FilesView, FilesViewState, BaseFilesFragment and the subclasses: hasFiles becomes handleBackPressed, and showFileItems becomes showFolderPath. Since the showBackButton call right after it compiles against viewState without a cast, the cast looks unnecessary, and I'll drop it. The command keys in FilesViewState should be renamed too. The shared "layout" and "selection" keys must stay shared so that the replay semantics hold. Callers outside these files, such as the activity's back dispatch and the presenter, still need a look. A test should check that trimming the folder stack still pushes the folder path and sets back-button visibility when more than one folder remains.